The picker and choices composables in app.core.p7_2 still take their callbacks as the project's own cp.c_2 and wrap clicks as cp.a_2. The rest of the composables now use Kotlin's standard function types. These two should accept Kotlin lambdas the same way, so callers can pass them directly.

Right now d and a in p7_2 take a cp.c_2 callback (onPick and onChoose). Each registers a click by casting a lambda to cp.a_2 that calls l(state). Since the composer's clicks list and the sibling composables are moving to Kotlin's Function0 and Function1, these two methods are out of step. Callers holding a Kotlin lambda can't hand it over, and the cp.a_2 cast in the click wrapper probably no longer fits what clicks is meant to hold. I'm using Function1<Object, Object> for the callback and Function0<Object> for the click wrapper, calling invoke(state) in place of l(state). That keeps them identical to sc_2, ea_2 and the others, rather than adding an adapter around cp.c_2.

The record calls and the argument passed to the callback stay the same. Call sites of p7_2.d and p7_2.a still need a look, since they probably pass cp.c_2 instances today. A test should record each composable, fire its single click, and check that the callback received exactly the state object.